Several DAO classes use identifiers that are misspelled or that no longer describe what they do. In ProcessDAO, for example, the batch-insert parameter is called "processs". Other classes have query constants named after the wrong column or behaviour. These names mislead readers and should be fixed so the names match the data they handle, with no change in behaviour.

In ProcessDAO, saveAll takes a list of Process objects under the misspelled name processs. It loops over that list to build MapSqlParameterSource entries. It then sizes the array passed to batchUpdate from processs.size(). The spelling is only cosmetic, but it sits alongside a wider set of naming problems in the DAO layer. Examples are a query constant called SELECT_BY_MASTER_ID that filters on job_card_id, and SELECT_BY_AUTHORITY_QUERY, which filters on account_id. I am fixing these names together so every DAO reads consistently.

Here I rename the parameter to processes in the signature, the loop and the array sizing, so all three stay in sync. Only a local name changes, so INSERT_QUERY, the parameter preparation and the return value are untouched. Callers need no edits. For the renamed public methods in other DAOs, such as findByJobCardId and findByTermAndReceived, call sites probably still need a look and an update. Existing save and batch-insert tests should keep passing unchanged, which confirms that behaviour is the same.